The network module is a plain Kotlin object whose provider functions nothing can inject. Classes needing the API services either call these functions by hand or build their own clients. I want the OkHttp builder, ApiService and ApiServiceWithCache supplied through the app's Hilt dependency graph as app-wide singletons. That way consumers receive them by injection. This module should also access the application instance the same way as the rest of the code.

Today NetworkModule is an ordinary object with three functions. provideOkHttpClientBuilder returns an unbuilt OkHttpClient.Builder configured with the TLSSocketFactory. provideApiService and provideApiServiceWithCache each take that builder, build a Retrofit client against HttpsClient.getApiUrl() with a Gson converter, and create their service. The cached one also attaches a 1 MiB Cache in the app's cache directory. Nothing connects these functions to Hilt, so they can't be injected. The fix is to mark the object as a Dagger @Module installed in SingletonComponent and to annotate each function with @Provides and @Singleton. The existing parameter lists already form the dependency graph, so the function bodies stay as they are apart from the cache directory call. I keep the object rather than turning it into an abstract module with @Binds, because each provider builds a concrete value and nothing binds an interface to an implementation.

One edge case is the Builder being a singleton. The existing comment says it is returned unbuilt so each provider builds its own client. If both providers call cache() or add interceptors on the same shared instance, those settings can leak into the other client. I need to check whether the builder is copied before it is mutated. The call AumApp.getInstance().getCacheDir() becomes AumApp.instance.cacheDir, matching the property style now used elsewhere, such as in RecaptchaHelper. This only works if AumApp exposes instance as a property. The application class also probably needs @HiltAndroidApp, and consumers need @AndroidEntryPoint or @Inject constructors. A test should confirm the graph resolves both services and gives back the same instance on every injection.